Once the user leaves either map screen (the sale map or the buy map), the location updates those screens started never stop. The LocationManager keeps calling back into a fragment that is gone, which wastes battery and keeps the dead fragment in memory. Leaving a map screen should stop its location updates, and a test should confirm that no listeners are left afterwards.

In MapaVentaFragment the LocationListener is a local final variable built inside the async location setup. It is handed to requestLocationUpdates on the network provider with a 100000 ms interval and a 10 m distance. Nothing keeps a reference to it, so the teardown code that removes the map fragment has no way to unregister it. MapaFragment has the same pattern. I'll lift the listener into a field, assign it where the local was declared, pass the field to requestLocationUpdates, and call locationManager.removeUpdates on it in the same teardown method that already removes mapFragment.

The null check matters. If the screen is left before the setup ever runs, both locationListener and locationManager may still be null. locationManager is assigned just before the listener is created, so a non-null listener probably means a non-null manager. Another approach would be to have the listener remove itself after the first fix, but the listener already takes the camera move from only the first fix and keeps running for later ones, so cleaning up at teardown is the smaller change. The test should open both maps, navigate away, and check through the Robolectric shadow of the LocationManager that its update-listener list is empty.